Disconnecting from the device does not actually disconnect. Sending the disconnect state cancels any pending connect and resets state, but the client connection stays open. Separately, the network callback used to bind to the device's Wi-Fi can outlive its purpose. Below Android M it stays registered and may start another connection on a later network availability. On every version, a callback that has not fired yet is left registered when the service is destroyed or when a new connect registers another one. Disconnect should really close the link, and each connect attempt should end up with at most one live callback.

In onStateChanged, case 2 removes message 4 (the delayed connect) and calls clearResource. The comment says clearResource only resets state and does not close the client. So after a user-requested disconnect, DeviceClientHolder's client probably stays connected to deviceIp. The fix is to close the client in that branch. I guard the close with isConnected so that disconnecting while already idle does not call close on a client that was never opened. I am not changing clearResource itself, because onDestroy calls it too, and it then releases the client through DeviceClientHolder.releaseClient. Whether close throws or misbehaves on an idle client still needs a look in the client class. The guard keeps that question out of the way.

For the network callback, onAvailable unregisters itself only on M and later, in the branch where it calls bindProcessToNetwork. The pre-M branch calls setProcessDefaultNetwork but leaves the callback registered, so a later onAvailable can trigger create again. I am adding an unregister to the else branch as well, so both paths connect once. That only covers callbacks that actually fire, though. If the network never appears, the callback stays registered through onDestroy. A second connect would also register a new callback alongside the old one.

So I am keeping a reference to the registered callback in a field. A release helper unregisters it and clears the field. I call the helper before each registerNetworkCallback and from onDestroy after clearResource. I only assign the field after registration succeeds; if registering throws, the existing fallback calls create directly and nothing is tracked. After the callback unregisters itself in onAvailable, the field still points to it. A later release would then unregister it a second time, which throws IllegalArgumentException, so the helper catches and ignores that. The alternative, nulling the field inside onAvailable, would split ownership across the anonymous class and the service, so one tolerant helper is simpler.

Tests should check three things. Disconnect while connected closes the client, and disconnect while idle does not touch it. Destroying the service with a callback still pending unregisters it. Two consecutive connect requests leave only one registered callback, and a pre-M onAvailable results in a single create call.